When the capture screen starts while the camera is open, scanning begins after a delay. If the user leaves the screen before that delay ends, the pending start still runs and starts the scan view of a screen that is already stopped. Leaving the screen should cancel any pending delayed start.

Right now, when isOpenCamera is true, onStart posts an anonymous Runnable to ConfMessageHandler's shared handler with a 1000 ms delay, and that Runnable calls remoteView.onStart(). Nothing keeps a reference to it, so onStop can't cancel it. If onStop runs within that second, remoteView.onStop() is called first and then the Runnable fires and restarts scanning on a stopped activity. The remoteView null check inside the Runnable doesn't help, because onStop leaves the field set. Because the handler is shared, the callback can also outlive the activity.

I'll store the Runnable in a field. In onStop, before stopping remoteView, I'll remove it from the handler with removeCallbacks and set the field to null. Clearing all messages on the handler is not an option, since other code shares it. I leave the path that calls remoteView.onStart() immediately as it is. A test should show that stopping within 1000 ms of a delayed start never calls remoteView.onStart().